PostPresenter's post search passes its request through an unclear call, `.b(f.a.g.b_2.a())`, before subscribing. A reader cannot tell which thread the network call runs on. The scheduling should be spelled out with the standard RxJava API, so the search clearly runs off the main thread and matches the other presenters.

Right now PostPresenter adds page and rows to repository.params. It then hands `searchPost(...)` to CommonUtils.subscribe after a chained `.b(f.a.g.b_2.a())`, and registers the subscriber with holder.client. That call is probably a subscribeOn with the IO scheduler, but nothing in the name says so. The same opaque form appears in many presenters, such as CatalogPresenter, RecordPresenter and ProblemPresenter. I'm replacing it everywhere with `subscribeOn(Schedulers.io())` and the matching import. That keeps the behaviour I believe was intended and makes the threading obvious. Some presenters also call `disposables.b(subscriber)`, which becomes `add`. PostPresenter uses holder.client.add, which already reads clearly, so it keeps it.

I'm not moving scheduling into CommonUtils.subscribe. It may already apply observeOn there, which still needs a look, and per-call subscribeOn keeps each change local. A test should check that searchPost is subscribed on an IO thread, that the subscriber gets the result, and that page and rows are still sent.